The unhide code in the hidden-cloud-pictures directory screen stores the index of the last "/" in a variable called lastCommaIndex. The name is misleading and makes the folder-name logic harder to read. Give it a name that says what it holds, and change nothing in behaviour.

In the unhide branch, pathFile is the parent folder of the first selected file. The code takes pathFile.lastIndexOf("/") and stores it in lastCommaIndex. It then builds the local dirName from the substring after that index, and that dirName is what FileRestoreTask receives. The comment above already says this is the index of the last '/', so the name contradicts both the comment and the code. The same pattern repeats in the sibling activities: videos, local and cloud documents, local pictures, local and cloud music, and ViewPicActivity. I rename it there as well so they stay alike, including the example comment in the cloud music screen.

I rename the variable to lastSlashIndex and leave the rest alone. The log tag text "lastCommaIndex" stays as it is, so anything that greps existing log output keeps working, and this stays a pure rename. Behaviour is unchanged, including the case with no "/", where the index is -1 and the whole path becomes dirName. No new test is needed beyond confirming it compiles. At most, a check that a path like "/a/b/Songs" still yields "Songs".